The shared test helper that launches the game hall quietly appends a "/" to whatever packs folder it is given before storing it in FindDifference.strTarget_Prefix. So the tests never state the prefix the app actually receives, and no test can hand the app a prefix in exactly the form it chooses. I want the launcher to store the caller's value unchanged. Every existing hall test should still start against the same packs folder, with a trailing separator, and keep passing as it does today. The convention should be visible at the call site instead of hidden in the helper.

Right now Host.startHall(packsFolder) mounts external storage, stubs the media player info, and sets FindDifference.strTarget_Prefix to packsFolder + "/" before building the activity. Every hall test in this class calls startHall(packs.getRoot().getPath()) directly, and so does PlayTest's own startTheHall. The trailing slash is an unstated rule buried in the helper. Someone reading a test sees a bare directory path, yet the app gets something slightly different. The app probably joins that prefix straight onto pack file names, which is why the separator matters at all.

I'm making startHall a plain pass-through, so strTarget_Prefix holds exactly the string the caller supplies. I considered two alternatives. One is leaving the append in place and adding a second variant. The other is having the helper add a slash only when one is missing. Both keep the helper guessing on the caller's behalf, and that is the behaviour I want to remove. The effective prefix for the existing tests stays the same, packs root plus "/". The only difference is who writes the slash.

In this class, six tests would otherwise repeat packs.getRoot().getPath() + "/". So I'm adding a small private startTheHall() that returns startHall with that value, and pointing hallShowsBuiltInGameThenPacksWithStoredProgress, the catalogue tests, newPackReplacesItsCatalogueRowAndLinksStayAligned, adIdIsStoredAtStart and the download-error test at it. PlayTest already has its own startTheHall. That one must pass the slash explicitly too, or its hall would receive a prefix without the separator. While I'm in PlayTest, I'm letting musicOf return MediaPlayer directly so its callers drop their casts. There is also an extra click to remove from timeUpShowsFailureAndKeepsProgress. Any other caller of startHall still needs a look, so it gets the same treatment.

No new assertions are needed. The existing tests are what pin this down, because the slash moves without the outcome changing. Those tests check available-pack counts, grid children, market links, the stored ad id and the download-error toast, and they should all read packs from the same folder as before. If a caller forgets the slash, the pack lookups in these tests would probably stop finding the packs, and the count and grid waits would not be met.